The packet that toggles the ShenYunZhiQi_PoJieWanGeBow between melee and ranged mode is still written against NeoForge's payload handling. The rest of the mod's networking uses Forge's NetworkEvent-based handlers, so this packet does not fit and will not build alongside them. The mode switch should work the same way it did before. The server flips the mode on the bow in the given hand, stops the player using the item, marks the inventory changed, and shows the melee or ranged action-bar message. It should do this under the Forge networking setup the other packets use.

Today ToggleShenYunModePacket is a record holding an InteractionHand. Its encode and decode write and read that hand as an enum. Its handler takes an IPayloadContext, enqueues work, and reads context.player(). The handler bails out unless that player is a ServerPlayer holding the bow in the given hand. It then inverts isMeleeMode via setMeleeMode, stops item use, marks the inventory changed, and sends "破界挽歌：近战模式" or "破界挽歌：远程模式" to the action bar. The logic is fine. Only the context type and the API calls around it belong to the wrong loader.

I want the handler to take a Supplier<NetworkEvent.Context>, enqueue on context.get(), and read the player from getSender(). That matches the other C2S packets such as SkillAllocatePacket and RingSlotUpdatePacket. For the calls on FriendlyByteBuf, Player, ItemStack and Component, I follow the method names those packets already use. They write enums with m_130068_, read them with m_130066_, and show messages with m_5661_ and Component.m_237113_. Those names are unclear to read, but they are what compiles in this project. I keep the record shape and the static encode/decode/handle trio, because that triple is what a SimpleChannel-style registration expects. I am not rewriting it as a class like the others.

getSender() can be null, and the existing instanceof ServerPlayer check still covers that. The packet probably also has to be registered on the Forge channel, likely SSNetworks.PACKET_HANDLER, and the client code that sends it needs a look. A test should confirm two things. Each toggle flips the mode on the held bow and shows the right message. A packet naming a hand that doesn't hold the bow changes nothing.